Several callers of the toolbar container, such as the filmstrip callbacks and the new grid for a single media set, expect ways of driving it that it does not offer. They want to expand or collapse it with just an animate flag, bring a collapsed or hidden toolbar back, ask whether it is hidden, and be told only when expanding or collapsing has finished. Today they would have to build a Kotlin Function2 and filter every SheetState themselves. The container should offer these operations directly so those callers compile and behave consistently.

ToolbarContainer's static entry points are expandWithDefaults and collapseWithDefaults. These take a defaultsMask: bit 1 forces animate to true and bit 2 drops the consumer. The instance methods expand and collapse take an animate flag and a consumer. The only listener hook is setStateChangedListener, which takes a raw Function2 called with the container and a SheetState on every state change. Callers that use other names, or that only care about the end of a transition, have nothing to call. FilmstripItemCallback2 is being switched to expandWithDefaults and collapseWithDefaults. Other call sites probably still use the $default-style names, and the media set grid probably wants the hidden and collapsed vocabulary.

I add thin delegating static wrappers rather than rewriting every caller. expand$default and collapse$default forward to the matching WithDefaults helpers with the same mask semantics. setCollapsed$default and setHidden both mean "bring the toolbar back", so each calls expandWithDefaults, not collapse. That reading is unclear from the names alone, so each wrapper gets a doc comment saying it expands. isHidden simply returns isCollapsed. I also add single-argument expand(boolean) and collapse(boolean) overloads that pass a null consumer.

For end-of-transition notification I add a small StateChangedListener interface with expand() and collapse() methods. An overload of setStateChangedListener wraps it in a Function2 that calls expand() on SheetState.EXPANDED and collapse() on SheetState.COLLAPSED, ignores EXPANDING, COLLAPSING and MANUAL, and returns Unit.INSTANCE. A null listener installs null, so passing null still clears the listener. The overload must not hide the Function2 version; callers passing null need a cast to pick one. I still need to look for ambiguous null call sites.

Tests should pin down several things. The wrapped listener fires only for EXPANDED and COLLAPSED, once each. Passing null removes any earlier listener. setHidden and setCollapsed$default end in the expanded state. With mask 3, a caller passing animate false still animates and gets no callback, exactly as expandWithDefaults behaves. isHidden tracks isCollapsed through a full collapse and expand cycle.